Outgoing TCP messages are tagged with bare string literals such as "INFO_PRINT_JOB", "INFO_CAMERA" and "STATUS_TEMPERATURE", which are repeated across many services. A typo in one of them would compile fine and only show up as a message the other side doesn't recognise. The message type passed to the message builder should come from one shared, compiler-checked definition, so mistakes surface at build time.

In PrintJobService, both reportInfoPrintJob and the loop that reports every job for the device call MessageBuilder.buildTCPMessage with the literal "INFO_PRINT_JOB". The same pattern appears in the camera, printer, device, console, temperature and print-progress reporters, each with its own literal. Nothing ties these strings to a single list, so a misspelling would not be caught at compile time. The cleanest fix is to have the callers use named entries from a MessageType definition in the Netty message package. I prefer that to a class of string constants, which would still accept any string at the call site. It also suits the code better than fixing each string in place, since the same names are used so widely.

In this file that means importing MessageType and passing MessageType.INFO_PRINT_JOB at both call sites. The other reporters switch the same way, and the heating substatus literal in PrinterService moves to a shared constant. buildTCPMessage probably needs to accept the new type. How it turns that type into the wire value still needs a look, because the receiving side presumably expects exactly the old text. A test should assert that the built message for an info-print-job report carries the same type value as before.